The search-by-image result handler reads the total result count from a field named `searchState.a`, and that name says nothing about what it holds. The count display and the end-of-results check should read a clearly named total field, so the code reads plainly and matches the companion search handler.

In SearchMessageHandler2 the count label is built as the result list size, a slash, then `activity.searchState.a`. The end-of-results check parses that same string with `Integer.parseInt(..., 10)`. Once `resultList.size()` reaches it, the check sets `searchAdapter.loading` to true and `loadingMore` to false. A non-numeric value is caught, logged and skipped. The name `a` is unclear. The field is being renamed to `total` across the search code, and the other handler's `resultCounter.totalCount` becomes `total` too. So I switch both reads here to `searchState.total`. Nothing else in the handler changes.

The state class's field, and every other reader of `searchState.a`, also has to move to `total`. I still need to confirm that nothing else references the old name. A test should check that the label shows "size/total", and that loading stops once the size is at or above the parsed total. It should also check that a non-numeric total leaves the adapter flags as they were.